Several entity classes still use placeholder names that say nothing about what a value holds. Examples are the local `d0` in the chestplate's attack logic and the fall-damage override parameters `l` and `d`. Readers have to work out what each one means. Give these descriptive names without changing any behaviour.

In PossessedChestplateEntity's attack goal, `d0` holds the result of `m_20280_(livingentity)`. It is compared against 16, and below that the move control is pointed at the target's eye position at speed 1.2. Because the value is checked against 16 and not 4, it is probably a squared distance, so I'll call it `distanceSq`, which keeps the threshold easy to read. The fall-damage override `m_142535_` takes two floats named `l` and `d`. By their role these are the fall distance and the damage multiplier, so they become `fallDistance` and `multiplier`. The body just returns false, which means renaming the parameters can't change anything.

I'll apply the same parameter names to the `causeFallDamage` overrides in EyeBatEntity and WispEntity so they are consistent. I'll also rename Mushmaa's `animationState0` and `animationState1` to `cradleAnimationState` and `swingAnimationState`, and update both MushmaaEntity's tick and MushmaaRenderer, because those fields are public. Any other reference to those fields still needs a search. Since behaviour is unchanged, a compile plus a quick in-game check that attacks and animations still work is enough.